The handler factories (app-info, device-gdid, provide-premium and the analytics ones) cast every result of targetScope.getInstance to the type they just asked for. Those casts add nothing and clutter code that should be uniform and easy to scan. Each lookup should read as a plain typed assignment, and wiring and behaviour should stay exactly the same.

In InterOpAppProvidePremiumHandler__Factory, and in the sibling factories, each dependency comes from targetScope.getInstance(X.class) and is then cast to X before going to the constructor. Four lookups happen in constructor order, here coroutine scope provider, ICoreAppApi, Json, then IPluginMutex, and the handler is built from them. The casts look redundant. That should hold if getInstance is generic in the class argument, so the returned type already matches the declared local. I still need to confirm that signature on Scope. If it returns Object instead, dropping the casts would not compile.

I'm dropping the casts rather than changing the variable types, because the declared types document what each argument is. The lookup order and the constructor argument order stay as they are, including the send-event and update-user-properties factories, which pass the analytics API before the scope provider. A missing binding still makes getInstance throw before construction. Other generated factories probably follow the same pattern and should get the same treatment. Compiling the project is the main check, and a test should confirm that each factory still builds its handler with the right dependencies.